The analytics tracker holder's entry points are named getInstance2 and initialize2, even though its own exception message already tells callers to "Call initialize() before getInstance()". The names should match that message and its documentation, and the application class should keep working against them.

Right now MyApplication calls AnalyticsTrackers.initialize2(this) in its startup method. Then it takes getInstance2() and asks for the APP tracker, keeping the holder and tracker in two local variables, leaving the tracker unused. getTracker does the same three-step dance. The "2" suffix is unclear. It clashes with the IllegalStateException text, which already says initialize() and getInstance(). So I'm renaming the two static methods back to initialize and getInstance in AnalyticsTrackers, together with its class comment. MyApplication has to follow. I'm not adding aliases, since keeping both names would only leave the mismatch in place.

While I'm touching those callers, I'll collapse them into a single chained call, because the locals add nothing. The comment about initialising before use also needs its method names updated. The ordering itself stays as it is: initialize still runs before the first getInstance in startup. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: getInstance throws before initialize, a second initialize throws, and getTracker returns the APP tracker after startup.